Downloading a file into the local cache leaves the output file open after a successful transfer. When the output file cannot be opened at all, the failure handler crashes on a null stream. Both download paths should release the cache file and clean up partial files reliably.

Two download methods in Protocals write what they fetch into a local file through fsOutput. On success, the first one flushes, closes the input stream and disconnects. The second disconnects and returns the bytes. Neither closes fsOutput, so the file handle leaks. The catch blocks do call fsOutput.close(), but if opening the file failed, fsOutput is null. The existing comment already notes that the resulting exception is not an IOException, so it escapes the inner try/catch and skips FileUtil.delFile.

I'll close fsOutput on the success path of both methods, before returning. In each catch block I'll close it only when it is non-null, so cleanup still reaches the partial-file deletion. I prefer a guarded close to catching a broader exception, because it keeps the inner catch focused on IOException. A test should make the output path unopenable and check that the method fails cleanly without a NullPointerException. It should also check, after a successful download, that the cache file is no longer held open.